The example program is meant to show how an SDK response object is read back after it has been converted to its AWS form. Today it reads fields through the original value's read-only view, so it never actually exercises the round trip. It should read the result, the reasons and the absent message from the wrapped AWS object. The printed statistics label should also say these are active public findings.

Right now the example builds `aws` from `response` and prints it, but then calls `response.asReadOnly.getResult`, `getReasons` and `getMessage` on the original Scala value. The only place the AWS object is read again is the final equality check, which calls `CheckNoNewAccessResponse.wrap(aws)` inline. So the demo suggests it reads the SDK object, yet every getter except the equality check works on in-memory data and shows nothing about wrapping. I'll create one wrapped view, `CheckNoNewAccessResponse.wrap(aws)`, bind it once as `view` before the for-comprehension, and send the result, reasons, round-trip and missing-message calls through it. That also avoids wrapping twice. I'm leaving `statistics` and `permission` on `asReadOnly`, since this change is only about the response round trip.

The absent message case matters. `getMessage.either` on the wrapped view should still produce a Left for a missing field, which is the point of printing `missing`. The `view.asEditable == response` check now compares against the same wrapper the getters used. The stats line prints `totalActivePublic`, so I'm relabelling it "active public findings". No other files should need to change for this.